When a list adapter receives the first page of results without an explicit pull-to-refresh, stale items from an earlier load stay in the list and the new page is appended after them. Loading page one should always replace what is shown, including when the first page reports no data.

Right now onSuccess clears mListData only when isRefreshing is true. onFailed does the same for ERR_NO_MORE_DATA, after it sets hasMoreData to false. A first-page load that is started any other way leaves isRefreshing false. That could be an initial load, a filter change or a reload from elsewhere. In that case the new results pile onto the old ones, and an empty first page leaves the old rows on screen. The callbacks already receive taskSubId, which probably carries the page number. So I'll treat taskSubId <= 1 as a fresh load too and clear the data. Using <= rather than == also covers callers that number from zero.

I'm keeping the isRefreshing check as well, so refreshes behave as before. In onSuccess, isRefreshing is still reset to false. I'll need to check that every caller passes the page through taskSubId consistently, and that no caller uses a value of 1 or below for a later page. A test should load page two and then page one without refreshing and confirm only page-one items remain. A second test should have page one fail with ERR_NO_MORE_DATA and confirm the list ends up empty.